On the description-template screen, the detail sheet still works the old way. The card offers separate edit and detail actions, and edits come back through a dialog result that is not what we want. What we want: the card has a play icon that toggles the preview, a "描述" action that opens the detail sheet, and a "使用" button in that sheet that opens the full description editor. When the user finishes editing, the template stays selected with the edited description, and the screen saves and returns it right away. This screen also needs to move to the current player, paging-list, layout and analytics APIs.

Right now the fragment builds its adapter with a method reference and two inline lambdas. onItemClick selects the template and toggles its preview. onEditClick and onDetailClick each stop the preview, record the template as the current editing template, and call AiMusicDescribeTemplateDetailDialog.showImmediately with editable set to true or false. Edits come back through a child fragment result listener keyed "describe_template_detail_edit". It reads a SunoTemplate out of the bundle, applies it, and clears currentEditingTemplate. That flow edits inside the sheet and returns a whole template, which is not what the product now wants. The sheet should only show the prompt. Its "使用" should hand the text to the full-screen EditMusicDescribeActivity, and the edited text alone should come back.

I am moving the adapter's actions into AiMusicDescribeTemplateCallback, keyed by kind. Kind 0 observes templateId, kind 1 is a card tap, kind 2 is the play icon, and kind 3 opens the detail sheet. The adapter's callbacks become onItemClick, onPlayClick and onUseClick. The callback needs the fragment's viewModel, adapter, previewPlayer, previewTemplateId, selectAndTogglePreview and stopPreview, so those stop being private. Kind 3 keeps the work the old detail lambdas did: it stops the preview and calls setCurrentEditingTemplate before showing the sheet. It also checks for the "describe_template_detail" tag, so a quick double tap does not open two sheets. With this, the fragment result listener and the FragmentResultListener import can go.

The edited text comes back in onActivityResult. The fragment checks for EditMusicDescribeActivity.REQUEST_CODE and RESULT_OK, reads "key_describe", and then does three things in order. It applies currentEditingTemplate copied with the new prompt, clears currentEditingTemplate, and calls save(), which reports the event, stops the preview and finishes with the result. The code elsewhere suggests registerForActivityResult, as the lyric full-screen activity uses. I am using the request-code path because the sheet probably starts the editor on this fragment with a request code, and a launcher registered here would not receive that result. The override is deprecated, so I mark it @Deprecated. It is worth checking later whether the sheet can take a launcher instead.

Edge cases I need to handle:
- A cancel, or a result with no describe extra, returns early and leaves everything unchanged.
- If currentEditingTemplate is null, for example after process death, the code falls back to SunoTemplate(). That would apply a prompt with an empty id, so I want to confirm that is acceptable rather than just skipping.
- Kind 0 now treats a null id as empty.
- The pending scroll id in onDataLoaded keeps its once-only logic.

The surrounding APIs have changed, and the fragment has to follow them:
- The binding's refreshRecyclerView becomes recyclerView.
- PageListHelper now takes refreshView and contentAdapter. onError's second argument is named refresh. onDataLoaded receives data, isRefresh and hasMore, and I still branch on isRefresh.
- CommonExoplayer replaces init(), load() and player with playUrl(template.audio) and exoPlayer, so the listener is attached after playback is requested. The toggle check changes from playWhenReady to isPlaying(). That may behave differently while buffering, so a tap during buffering needs a look.
- Analytics moves from reportEvent(4, …) to trackEvent with category "风格描述".

Tests should cover these cases:
- An OK result carrying key_describe applies the edited prompt to the editing template's id and leaves it selected.
- The result clears currentEditingTemplate and finishes.
- A cancelled result or a missing extra changes nothing.
- Tapping a card that is already previewing pauses it and clears the playing mark, and a second tap resumes it.
- The play icon reports "暂停试听" or "播放试听" according to the state.
- A double tap on "描述" shows only one sheet.